Across the presenters and their contracts, method parameters carry names that do not match what they really hold. For example, a parameter called host is sent as the MAC address. These misleading names make callers pass the wrong values and make the code hard to follow. The names should describe the data actually sent.

In LoginPresenter, loadDriverList takes host, oldToken and userId, but host goes straight into req.setMacUrl. Here the other two are not used at all. login(DriverInfoRes, String host) does the same thing with host. So the name host is wrong: the value is a MAC address. The fix is to rename the parameters so they say what they are. That means host becomes macAddress. In loadDriverList, the unused pair becomes mobilePhone and password, which probably matches what callers pass. I could add comments to explain the mapping instead, but honest names make the comments unneeded.

Behaviour does not change. The same values still go into the same request fields. The renames have to match in LoginContract.Presenter. The same cleanup applies to the sibling presenters: TokenLoginPresenter (macAddress, pushToken), the logistics, demand, receipt, confirm-sign and line-info presenters, and the box-detail view getter. Callers still need a check that they pass the values in the order the new names describe. A test should assert that the value passed as macAddress ends up in macUrl.